In the ad detail screen, the love icon stays as it was when I swipe to another ad, so it can show a wrong saved state. Separately, rotating the screen can let a late detail response reach a page whose activity is gone. The icon should match each ad, and rotation should not misdeliver responses.

Today onPageSelected in the pager listener triggers loading of the next page when needed and calls changeTitle() for the "(n/total)" title. It does not touch the love button, so the icon keeps whatever state the previous ad had until something else refreshes it. Calling updateLoveButton() right after changeTitle() ties the icon to the newly selected position. The added-ads and offline screens need the same call in their listeners, so all three detail screens behave alike.

onDestroy currently only calls super. Requests tagged tag_zar_detail can still be in flight when the activity is destroyed without finish(), as on rotation, and their responses then reach fragments without an activity. I cancel that tag through AppController in onDestroy, before super, rather than in onStop or only when finishing, because onDestroy covers both finishing and configuration changes. A test should swipe between loved and unloved ads and check the icon, then rotate mid-load and confirm no crash.